If the base permission check fails while the SDK is initializing, the initializer remains marked as started. Every later attempt to initialize then does nothing, even after the app has been granted the permissions. A failed permission check should leave initialization free to be tried again.

The class keeps a volatile isInitializtionStarted flag so that only one credentials load runs at a time. The class comment says the load callbacks clear it. In the init path, the flag is probably set before we reach checkBasePermissions. When that check returns false we return early, no credentials request is sent, and so no callback ever runs to clear the flag. Any later init call would probably see the flag still set and bail out, leaving the SDK stuck uninitialized for the rest of the process. I still need to confirm exactly where the flag gets set and checked.

The smallest fix is to reset the flag to false on that early return and to update the class comment so it lists the failed permission check as another place that clears it. Moving the permission check ahead of the point where the flag is set would also work, but that reorders the guard and could change its semantics, which is riskier. A test should fail the permission check, then grant permissions and call init again, and assert that a credentials load actually starts on the second call.